The "more details" screen still opens Settings and Profile Performance through the old launcher calls, and it still binds its ViewModel the old way. Those launch helpers have been renamed, so this screen needs updating. Tapping either entry must keep landing on the same account screen or "profile viewed" tab as before.

Right now MoreDetailsFragment launches Settings with SettingsActivity.start(mContext, "ACCOUNT_SCREEN") and Profile Performance with ProfilePerformanceActivity.start(mContext, "PROFILE_VIEWED"). It also hands the ViewModel to the layout by assigning mBinding.viewModel right after inflation. The launch helpers are being renamed so that the string argument reads as what it is: a target screen for Settings and a tab for Profile Performance. I switch these calls to the new names and keep the same string constants, so the destinations do not change. I also call the binding's setViewModel explicitly. It stays directly after inflation, because the layout reads the ViewModel through data binding. Other entry points, such as the other activity branches in the same when block, stay as they are.

The same rename affects other callers. MoreSectionViewModel2 also opens Settings with "ACCOUNT_SCREEN" and needs the same update. BlockCompaniesViewModel moves to the renamed database accessor, the renamed master-data store and IgnoreErrorHandler's renamed method. Any remaining callers of the old launchers probably still need a search. A test should check that the Settings entry opens the account screen and the Profile Performance entry opens the "PROFILE_VIEWED" tab.